The passenger details screen still calls the notice builder's message setter and the passenger's editable check by their old names. The project has moved to new names for these, so the screen no longer builds. It should build again and keep showing the same peer-cards warning and the same edit action.

Right now the fragment builds its INFO-level warning with `Notice.builder().setMessage(...)`. The text comes from `ui_passenger_peerCardsAddEditWarning`, with the passenger's full name filled in. It also shows `action_edit` only when `passenger.isEditable()` is true and `exists` is false. The shared classes probably now use `setText` for the notice and `isWritable` for the passenger. Nearby screens are being moved to renamed APIs in the same way: `bindContentView` in the adapters, `set`-prefixed `TravelCardRequest` builder methods, and `isVisitor` on the account. I am calling the current names directly rather than keeping deprecated aliases in `Notice` or the passenger model, so each concept has only one name.

The main risk is meaning, not syntax. I still need to check that `isWritable` answers the same question `isEditable` did. If it does not, the edit action would appear or disappear for a different set of passengers. The `!exists` condition and the placeholder wiring stay as they are. A test should check that the edit item is visible only for a writable passenger when `exists` is false, and that the warning text includes the passenger's full name.